The location coroutines are hard to read and maintain. LoadLocationCoroutine reads uiState through getValue() and compares results against opaque types such as c7.j.a and c7.i_2, so a reader cannot tell the loading state from the error result. It should use the named loading and error result types and the plain value property, and its behaviour should stay the same.

LoadLocationCoroutine loops on state.i until it can swap the current value for the loading marker c7.j.a, re-reading through getValue() on each try. It then fetches weather with fetchWeatherByCityName(cityName) and loops again to store the result. It passes the result to reportError only when it is a c7.i_2. LocationViewModel is moving uiState to a typed t0_2<ItemsState<Any>>, and reportError now takes an ErrorResult. That means this coroutine has to use the same types: LoadingResult as the marker, ErrorResult for the type check and the errorSource variable, and state.value in place of getValue(). Nothing else in the coroutine changes, including the retry loops and the rule that only errors are reported.

The sibling coroutines, ResolveLocationCoroutine and AddCityCoroutine, get the same treatment, so all three read the same way. I also update the comments in LoadLocationCoroutine that named c7.j.a and c7.i_2. A test should check two things. First, uiState passes through LoadingResult before it holds the fetched result. Second, reportError is called only when the fetch returns an ErrorResult, so a success or any other result is stored without an error event.